The update-status handling refers to the Umeng update SDK and EventBus through short, meaningless names such as `l`, `p`, `c_2.a` and `de.a.a.c_2`. Nobody can tell what these calls do. The code should use the libraries' real, readable API names so it can be maintained and checked against the SDK documentation.

UpdateStatusHandler implements an interface called `com.umeng.update.l` with a method `a(int, com.umeng.update.p)`. On status 0 it calls `com.umeng.update.c_2.a(activity, updateInfo)`. From context that is the update listener callback, and the status-0 branch shows the update dialog. It also hides the loading dialog, logs the status and toasts "当前已是最新版本" on 1. I want to rename these to UmengUpdateListener, onUpdateReturned, UpdateResponse and UmengUpdateAgent.showUpdateDialog. The switch logic stays exactly as it is.

This can't be done in one file alone. UpdateCallback constructs this handler, and it uses the same listener type and the same agent calls. UiUtils.upgrade and SysSettingActivity.onDestroy reference the agent too. All of them move together, as do the EventBus call sites that use `de.a.a.c_2`. The named methods have to match the SDK signatures, or @Override fails to compile. A quick check should confirm that status 0 still opens the dialog and status 1 still shows the toast.